Callers throughout the email app ask this OS-properties helper for checks like night mode, VIP support, new-style OS, tablet, large screen and full-screen device using their own names. The helper only offers some of these under other names, so those calls don't resolve. The helper should answer every one of those questions under the names callers use, so they build and behave consistently.

Today the helper exposes isNightModeUsed, isSupportVip and isFoldableUnfold, plus a few others. The lower-level com.vivo.email.util.OsProperties already knows about OS 13+, tablets and full-screen support. Callers such as ScrollNumberPicker now call EmailOsProperties.isNewStyle(), and other callers probably want isPad, isLargeScreen, isVipDisabled and similar. Renaming the existing functions would break whoever already uses them. So I keep the originals and add thin @JvmStatic forwarders. That way Java callers reach them statically, and there is one source of truth for each check. isVipDisabled is the negation of isSupportVip. isNewStyle is the same as isNewOsVersion.

isLargeScreen is the one with real logic. It is true for a tablet, or for a foldable opened flat. isFoldableUnfold needs an Activity, so a non-Activity context falls back to the tablet check alone. isPad ignores its context and only forwards. A test should pin down that a plain Context on a non-tablet gives false for isLargeScreen. It should also check that isVipDisabled is always the opposite of isVipContactSupported.